Across the DAO implementation classes, many query methods store the result of a JdbcTemplate call in a local variable and return it on the next line. In the category DAO this shows up in the single-row lookups, the account-scoped list queries, the id list query, the paginated listing and the lookup by a list of category ids. The variable adds nothing and makes these methods longer to read. Each method should return the query result directly. This is a readability cleanup, so every method must keep its current behaviour exactly, including the null result when no row matches.

Most read methods in the category DAO follow one pattern. They build a SQL string and a params list, log them in some cases, and call getJdbcTemplate().query or queryForObject with an anonymous RowMapper that delegates to buildCategoryPo (one method maps rs.getInt("id") instead). The result goes into a local such as categoryPo or list, and the next statement returns that local. The local is never read anywhere else, and nothing happens between the assignment and the return. It is an extra name plus an extra line, and static analysis tools usually flag it as an immediately returned variable.

Three kinds of method are involved. The first two queryForObject calls sit in a try block. Their catch for EmptyResultDataAccessException is empty, and the method returns null after the try/catch. The third queryForObject method, the one that logs sql and params, has no try at all, so a missing row still throws to the caller. The rest are plain query calls that return lists: list by account id, list of integer ids, the paged listing built with start and size, and the lookup that builds an IN-style clause from categoryIds.

My plan is to return the template call's result directly and drop the local. I could rename the variables or use lambdas in place of the anonymous RowMapper classes, but either would widen the change beyond its purpose and could depend on the Java level the project targets. That is worth checking separately, not folded into this cleanup. The anonymous classes and buildCategoryPo stay as they are.

The edge cases are all about the try blocks. When the return moves inside the try, EmptyResultDataAccessException must still be caught, and control must still fall through to the trailing return null. The empty catch body and that final return stay untouched. A result with more than one row still propagates IncorrectResultSizeDataAccessException, as the existing comments describe. The unprotected queryForObject method keeps throwing on an empty result. I am not adding a catch there, because that would change its contract. The list methods return whatever JdbcTemplate returns, so an empty result stays an empty list and never becomes null. Logging calls stay before the query, so the log output is the same.

The same pattern exists in the other DAO implementations: account, chatroom, the gongzhonghao invite card task DAO and probably more. I want to apply the identical rewrite there in the same pass. In the invite card task DAO the update call with a PreparedStatementCreator and keyHolder returns the update count directly. The getList result is returned inline too, and the blank line before the old return goes away. Wherever a catch block already returns null, it stays that way.

Nothing here should change behaviour, so existing DAO tests ought to pass unchanged. If coverage is thin, a test should pin down three things. First, the try-wrapped category lookups return null for a missing row. Second, they throw on duplicate rows. Third, the unprotected queryForObject lookup throws on an empty result. For the list methods, a test should check that no match gives an empty list and that the paged query respects start and size. A compile check across all the touched DAOs will catch any slip in the return types.